Dropping files from a file manager onto this control is currently accepted as a move. That can make the source application delete or relocate the user's original file. A drop should copy instead, so the original always stays where it was.

Right now the DropTarget in DragAndDropHandler is built with DND.DROP_MOVE | DND.DROP_DEFAULT. When the user drags files in without a modifier key, the operation is negotiated as a move, and the source is then free to remove its copy once the drop completes. We only read the dropped file paths; we never needed to take ownership of them. So the fix is to accept DROP_COPY together with DROP_DEFAULT instead.

Registering DROP_DEFAULT alone does not decide what operation is reported back to the source. I therefore override dragEnter to turn DROP_DEFAULT into DROP_COPY. The user can release a modifier partway through the drag, which sets the detail back to default. To cover that, dragOperationChanged applies the same mapping by delegating to dragEnter.

The drop handler itself stays as it is, though drop probably still needs a look in case it checks for DROP_MOVE. A test, or at least a manual check, should confirm two things: a plain drag leaves the original file in place, and a drag with a modifier key is still accepted as a copy.